Several fields in GameView have cryptic or misspelled names: gameouver, pb, pontos, im, bmpi, bgbint and phaseView. The banner's win-drawing method is called ddraw. This makes the game loop hard to read. Names should say what each thing is, and the tests should keep passing against the renamed public members.

GameView exposes a public MediaPlayer named gameouver, created from R.raw.go, which plays the game-over music. The names around it are just as opaque. bmpi holds the card-back bitmap from R.drawable.m0, bgbint holds the scaled intro background, pontos counts found pairs, pb counts tries, and the PhaseBanner field is called phaseView. I am renaming them to gameOverMusic, cardBack, introBackground, pairsFound, tries and phaseBanner, and PhaseBanner.ddraw becomes drawWin. This is a pure rename with no behaviour change.

Because gameouver is public, GameViewTest reads it directly through shadowOf. The game-over test has to follow the rename. It checks that the player is STARTED on the same frame the gom screen is checked, and PAUSED once the tempo is back at 60 after 39 more frames. Those assertions should stay exactly as they are, so the test still pins down the music timing. Any other code touching the renamed public fields still needs a look, probably just this test.